The click handler class used across many fragments, dialogs and sheets has an unclear name, `b_2`. That makes it hard to read or search for. It should get a descriptive name that matches its sibling `SharedClickListener`, with every call site updated and click behavior left unchanged.

Right now `AddOtherPatientFragment` wires `binding.firstInput` to `new apptentive.com.android.feedback.enjoyment.b_2(this, 24)`. The same class is used elsewhere with other integer keys, such as 10 in `PaymentReceiptMailFragment` and 22 in `PaperCopyFragment`. The integer probably selects which action runs for which host, so the class acts as a shared dispatcher like `SharedClickListener`. The name `b_2` says nothing about that. I'm renaming it to `SharedClickListener2` so it reads as a counterpart of the existing one. I'm not folding the two into one class, because that would mean merging their key spaces and could change which action a given key fires.

The rename only works if every reference moves at once. That means the fully qualified uses, and also the import and the simple-name use in `SpendingAccountCreditSummaryFragment`. Any file I miss will fail to compile, which at least makes the gaps easy to find. The constructor arguments stay the same, so runtime behavior should be identical. `c_2` has the same naming problem, but it is out of scope here. A test should check that each view still triggers its original action, for example that Continue stays disabled until its conditions are met.